The notification service methods (change notification state, get notification history, get pending notification settings, mark all notifications seen) promise specific response payload types that the shared response-handling path does not guarantee. Their declared results should match what the service really returns, so the service builds cleanly and callers don't trust payload types that were never checked.

Each method in NotificationService calls an endpoint on meridianAuthorizedApi, passes the response together with the shared retrofit instance to p3_2(...).n(), and turns any Exception into ErrorState<Nothing>(ExceptionError(ex)). Their signatures claim ResultState<DefaultResponse>, ResultState<NotificationHistoryResponse> or ResultState<NotificationSettingsResponse>. The p3_2(...).n() result is probably not typed to those payloads, so the declarations are either rejected or amount to unchecked promises. I could force each result to its declared type with a cast. But that only hides the mismatch, and a wrong payload would then fail later at the caller instead of here. I'd rather declare ResultState<Any?> and let callers narrow the payload where they really know its shape. BankAccountService needs the same treatment.

The error branch still fits, because ErrorState<Nothing> is accepted where ResultState<Any?> is expected. The comment in getNotifications names the result type, so it must change to match. The request objects still pass to the API unchanged. Every caller that reads these payloads as the old concrete types now receives Any? and needs a look, probably a checked cast or a type check. Tests should pin two things: a success returns the payload exactly as p3_2(...).n() produces it, and a thrown exception becomes an ErrorState wrapping ExceptionError with the original exception.